In the background sync services, such as GetMateriais, a failure during a sync is swallowed by an empty catch block. When a sync silently doesn't happen, nobody can tell why. Failures should show up in the device log with the exception, so they can be diagnosed.

GetMateriais has two sync paths. One fetches materials and then calls saveSyncWithDiv. The other fetches cost per region and calls pontoDao.updateCustoRegiaoDB. Both sit inside try blocks whose catch (Exception ex) does nothing. The comment next to saveSyncWithDiv says the sync record is only written if nothing threw, which is the right design. But when something does throw, the exception is discarded. The only symptom is a stale sync record with no trace of the cause. The other Get* services follow the same empty-catch pattern, so I'll fix all of them the same way.

The minimal fix is a Log.e in each catch, with the service name as tag, a short description of which sync failed, and the exception itself so the stack trace is kept. I'm not rethrowing or changing control flow. Rethrowing would crash the IntentService, and the skipped sync record already gives the retry behaviour the comments describe. Only android.util.Log needs importing. A test should check that a failing fetch still leaves the sync record unwritten and now produces an error log entry.